The view models name their `QueryLiveData` fields as "pagers" (`storyPager`, `liveTvPager`), but these fields are not pagers. They hold a single query-backed live data over one reference path. The misleading name makes the code harder to follow, so the fields should be named for what they are.

In `NewsStoryViewModel`, the `storyPager` field is created lazily in `loadStories` from the reference "newsStory/" plus the given id. It is wrapped with `Q_2.f` and an `ItemListMapper` to build `storiesLiveData`. On every call, the query's listener is then registered again through `pager.query.g(pager.listener)`. No paging is involved. It is one query over one path, so the name points readers toward the wrong mental model.

I'll rename the field to `storyQuery` and update every reference inside `loadStories`. I'll keep the local variable `pager` as it is, since it is scoped to the method. `LiveTvViewModel` gets the same treatment, with `liveTvPager` becoming `liveTvQuery`. The fields are public, so any outside reader of the old names also has to be updated, and I still need to search the project for them. Behaviour does not change, including the repeated listener registration. The check is mainly that everything compiles and that `storiesLiveData` is still built once on the first call.